In the ValdaRio tray, which widget is expanded and whether the headline shows are tracked through a generic StateViewModel. Expanding or dismissing a widget writes one field, while headline visibility is read from another, so the two can probably drift apart. I want one shared record of the expanded widget's key that drives both the expand/dismiss behaviour and headline visibility.

Right now WidgetListState writes the expanded key into StateViewModel.state when it expands a widget and sets it to null in dismissWidget. ValdaRioContent, though, decides whether the headline is visible from viewModel.headlineKey being non-null. Unless something else copies state into headlineKey, and I still need to check that, the headline probably never follows expansion. There is already an ExpandedWidgetViewModel with one nullable expandedWidget field, which is the single source I want. But it is internal and typed to PlayerPageWidget, while the tray works with String keys. So I'll make it public and change expandedWidget to MutableState<String?>.

Then ValdaRio, ValdaRioUI, ValdaRioContent and WidgetListState all take ExpandedWidgetViewModel. Every read and write goes through expandedWidget, including the isExpanded, expandedWidgetOffset and extraPaddingInHeight checks when an item state is first created. The widgetViewModel key string stays the same. Any other code that uses ExpandedWidgetViewModel with PlayerPageWidget values needs a look, since the type change breaks it. dismissWidget still clears the key whatever it holds, and the headline counts as visible for any non-null key. A test should pin down three things: expanding sets onHeadlineVisible(true), dismissing sets it back to false, and an item state created after an expand starts out expanded.